When a chat is opened by the patient's bare IM name (as the service-order list does, with no chat type) and nothing is stored locally yet, the screen stays empty. The server's recent history only appears after the user pulls down to page. A doctor opening a patient should see the latest conversation straight away, not a blank chat that looks like it has no history. The expert's own messages in that history should also carry the expert's name (李明华). The chat tests should pin this down and still pass when the server holds messages from earlier tests.

Today the test for opening a chat by bare IM name waits for the service list, sends "今天空腹多少？", then has to call pull on the ChatFragment before "8.6左右，晚饭吃了一碗面条。" appears. So the test itself confirms the bug: with an empty local conversation, the server's newest page is fetched only on the first pull-to-refresh. The fix belongs in the chat screen's first load, which probably has to ask the server for history whenever the local store has nothing. It should not wait for a user gesture.

The test needs to state the new expectation directly. Right after the service list fills, and before anything is sent, it should wait for the server's message to be on screen. Then it sends, and the conversation still holds 4 messages. The first pull should then produce the no_more_messages toast, because the newest page is already loaded. I also want to check that the expert's row from server history shows "李明华" as its first TextView. A row that comes from history should be labelled as well as one that was just sent, and this may need a look at how the row picks its nickname.

Showing history at once has a side effect on the resend test. That test currently finds the failed message with rowFrom(root, "expert_1001"), which returns the first row sent by the expert. Once the server's history appears on opening, that first expert row may be an older message, perhaps one left by an earlier test. Its status would then be SUCCESS and it would have no "重发" button, so the test would fail for the wrong reason. A sender-based lookup is ambiguous from now on. I'll add a small helper that finds the TextView showing a given text and returns its parent EaseChatRow, or null when no TextView shows it. I'll use it for "张大爷，降压药别忘了" in the FAIL check, the resend, and the check that "重发" is gone. The parent cast assumes the text view sits directly in the row. It holds for these layouts, but it is worth keeping in mind.

The edge cases are these. Once the first page is loaded, a further pull must report no more messages and must not load the page twice. Sending after the history arrives should not cause duplicates, which the count of 4 helps guard. The test that renames the method and drops "Pages" reflects the behaviour it now checks: history is shown, not paged in.